The animation-end runnables in the playing screen set view visibility with bare integers such as 8, 0 and 4. Readers have to recall which constant each number means, and one spot even keeps a comment to explain it. These calls should use the named View visibility constants so the intent is obvious. Behaviour stays the same.

In the runnable that ends the show-image animation, revealAnimView.setVisibility(8) hides the reveal overlay. Then task.image.setVisibility(0) shows the real image. Only after that does the current player's index report the animation as done. The same raw-number style appears in the sibling end tasks: ShowSlotTaskEnd, RevealTaskEnd, FadeOutTaskEnd, ResetBoardTaskEnd, AddItemTaskEnd and ResetStateTaskEnd. It also appears in the two ResetBoard runners, which pass 4 for actionPanel. I'll replace 8, 0 and 4 with View.GONE, View.VISIBLE and View.INVISIBLE in each one. I could define local constants instead, but the framework already names these values, so importing android.view.View is the least surprising choice.

The values map one to one, so GONE versus INVISIBLE stays exactly as it is now. The panels still keep their layout space, and the overlays still collapse. The comment in ResetBoardTask that says "4 is View.INVISIBLE" becomes redundant, so I'll trim it to say only that the panel is hidden but still takes layout space. No logic changes, so existing tests should still pass. A test could assert the final visibility of revealAnimView and the image after the task runs.